The ad callback holder imports the SDK's ad-info and error types under single-letter aliases, so every listener property and setter reads as taking a `b` or a `q`. Anyone wiring up ad events has to scroll to the imports to learn what the lambda receives, and the aliases look like meaningless generic parameters. The signatures should read in the real SDK type names, `ATAdInfo` and `AdError`. Behaviour, nullability and the public setter names must stay exactly as they are, so callers keep compiling and nothing at runtime changes.

Right now `AdCallbacks` imports `com.anythink.core.api.ATAdInfo` as `b` and `com.anythink.core.api.AdError` as `q`. Every event property uses those aliases. `onAdLoadSuccess` takes `b?`, `onAdLoadFail` takes `q`, and `onAdShow`, `onAdClick` and `onAdClose` take a non-null `b`. The `set...` and `setNullable...` methods all repeat the same aliases. `onAdRequest`, `onAdRenderSuccess` (which takes `FrameLayout?`) and `onAdLoaderDestroy` do not involve either SDK type, so they need nothing. Why the aliases are these particular letters is unclear, but they hide what each callback actually receives.

A Kotlin import alias is purely a compile-time name. Dropping the `as b` and `as q` and writing `ATAdInfo` and `AdError` directly changes no type, because the lambda types are the same ones before and after. Callers that pass lambdas, or read these properties, see identical signatures. Source that mentions `b` or `q` is a different matter. An alias applies only in the file that declares it, so no other file can be using these particular names. Other files may have aliases of their own, though. The same kind of cleanup appears alongside this one, for the `Action` alias in the Alipay pay path and the adapter module factory, so this fits a wider sweep.

I thought about keeping aliases but giving them descriptive names, such as `AdInfo` for the SDK type. That still adds a second name for a type the SDK already names clearly, and in this file neither type collides with anything else. Typealiases are unnecessary for the same reason. Plain imports are the least surprising option.

Nullability is the part I must not disturb. `onAdLoadSuccess` and `setOnAdLoadSuccess` take a nullable `ATAdInfo?`, while show, click and close take a non-null `ATAdInfo`. The `setNullable...` variants wrap the whole function type in `?`, not the parameter. I will carry each `?` across exactly as it stands. The private setters on the properties and the replace-not-chain behaviour in the KDoc stay untouched as well.

Other files need at most a look. Any file that builds these callbacks should be checked for aliases of its own, but that is a separate job. The `FrameLayout` import does not change.

No behaviour changes, so the main check is that the project compiles and the public signatures match. A small test could register a lambda through each setter and confirm it is the one stored and invoked. It should also confirm that `setNullableOnAdShow(null)` clears the listener and that a later setter call replaces the earlier one. That pins the contract during this rename and any later one.